On the forgot-password screen, submitting a wrong verification code can leave the "verifying" progress dialog on screen, so the user is stuck behind it and cannot correct the code or try again. Whenever code verification fails, the dialog should close, with a regression test covering this so the screen stays usable.

This test class already exercises the forgot-password and phone-binding flows through AppRun and helpers such as type, click and issuedCode. Those tests cover the happy path, not what happens when the code is wrong. I probably need to look at ForgetPasswordActivity's failure branch when the server rejects the code: it likely shows a toast or error and never dismisses the progress dialog it opened when ll_forget_password was clicked. Any fix there still needs checking. The test is what I add here.

The test launches ForgetPasswordActivity, enters a phone and requests a code, then waits up to 10000 ms for the "发送成功" toast. It reads the real code through issuedCode and deliberately enters a different one. It uses "000000", or "111111" if "000000" happens to be the issued code. After it clicks submit, it captures the dialog with ShadowDialog.getLatestDialog() and waits up to 5000 ms for isShowing() to become false. I assert on the dialog's state, not on the toast text, because the stuck dialog is the symptom to pin down. The test needs imports for Dialog and ShadowDialog.